The house-ad code still uses the old `AdContent` model for a single advertise entry. Other parts of the app now work with `AdsAdvertise`: the promo pager click handler, the ads card adapter, the action dispatcher and the banner image cache. The native ad manager still declares its populate methods with the old type and casts the first advertise-list entry to it. The native house-ad path needs to accept and render the same advertise objects the rest of the ad code uses. Then large and small home native ads fill from the shared advertise list with no mismatched types.

Right now `NativeAdManager` has two fill methods, `populateLargeHomeNativeAdView` and `populateSmallHomeNativeAdView`, and both take an `AdContent`. In `refreshAd`, when the first entry of `AdManager2.getInstance().getAdvertiseList()` is non-null, it casts that entry to `AdContent`. An `nativeAdType` of 1 goes to the small layout, and 2 or 3 go to the large layout. The other consumers of these items are being moved to `AdsAdvertise`: the custom-tab click in `ActionDispatcher`, the pager and card listeners in `ItemClickListener5`, and `BannerHolder.cacheAdvertiseImages`. The advertise list probably holds `AdsAdvertise` instances, so leaving `AdContent` here would either fail to compile or throw a cast exception at runtime.

I plan to swap the parameter type on both populate methods and change the two casts in `refreshAd`, without rewriting any logic. The methods only use `getAdsId()` and `getUrl()`, plus whatever text and image getters fill the views. `AdsAdvertise` needs to offer the same accessors, and I still need to check that. The `AdClickListener` call uses `getAdsId().intValue()`, so the id must still be a boxed number. I also update the javadoc on the large method so it names the new type. It still says that star, price and store views are hidden because the model has no such fields.

Other callers of these two public methods, or any leftover `AdContent` casts elsewhere, need a project-wide search so nothing still passes the old type. A test should set up an advertise list whose first element is an `AdsAdvertise`. It should then call `refreshAd` with type 1 and with types 2 and 3. It should check that the right layout is filled, that `showNativeParentView` runs, and that the call-to-action listener gets the entry's id and URL.